The WeChat phone-binding screen's view model passes the loading message and countdown under names that do not match what the shared request helper and the bind UI state expect. It needs to compile against them again, so binding shows "绑定中..." and the get-code countdown updates.

Right now `bind` calls `requestFlow` with a misspelled named argument, `loadingMasg`. The countdown copies `uiState` with `second = i--`. The other login view models are moving to a single `requestFlow` with a `loadingMsg` parameter, and the new bind activity reads the countdown through `BindUiState::code`. So the state field is probably `code`, and neither old name fits. I rename the argument to `loadingMsg` and write the countdown into `code`. I do not add aliases: one parameter name across all callers keeps the helper simple, and the login screen is moving to `code` for its countdown too.

The countdown itself stays the same. Post-decrement emits 60 down to 0 about one second apart, and the activity turns the button back into "获取验证码" and enables it when the value reaches 0. This view model's `requestFlow` import should get a look so that it points at the same helper. A test should check that the emitted `code` values end at 0 and that the bind request shows the loading message.